Each time electrode positioning starts or stops, a one-shot Timer is created for the delayed electrode-update call, and its background thread is never released. Over repeated visits these idle threads pile up. Each Timer's thread should end once its single task has run.

Right now PositioningElectrodesActivity creates a new Timer in two places. One schedules ECGManager's startElectrodesUpdate 200 ms after startECG. The other calls stopElectrodesUpdate, unless openRecordECG is set. Nothing ever cancels either Timer. A java.util.Timer keeps its non-daemon thread waiting for more tasks until it is cancelled or garbage-collected, so every start or stop leaves an idle thread behind. ECGResultActivity has the same pattern with bare new Timer().schedule calls, so I'm fixing those in the same pass.

I'll make each timer final and call timer.cancel() as the first line of its run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. That is simpler than holding a Timer field and cancelling it in onDestroy. It also keeps the 200 ms delay and the RemoteException handling exactly as they are. A test should confirm the electrode calls still fire once, and that the Timer thread count does not grow after repeated start/stop cycles.